A week log opened from the apps panel arrives with no title, date or msg_id in its arguments. It cannot be sent, because the send step expects a numeric parent plan id. Such a log should send without any parent plan. There is a second problem: a log dated on a Sunday keeps the plain title instead of the weekday title used for every other day. Sunday should get its weekday label like the rest of the week.

Right now onCreate reads title, data and msgId from the arguments, and its comment says they must be present. In send, setParentId(Long.parseLong(msgId)) runs on every send. When the log comes from the apps panel, msgId is null, so parsing it throws and the message never goes out. I'll make the parent id conditional: set it only when StringUtils.isEmpty(msgId) is false, and leave the message with no parent otherwise. I'll also rewrite the onCreate comment so it no longer claims the arguments must exist. data is still passed straight to setExtensionType, and the date parse after it already tolerates a null result because it checks d != null. A msgId that is present but not numeric would still throw. That case still needs a look, but it falls outside this task.

For the weekday, the code computes DAY_OF_WEEK minus 2. Sunday is 1 in Calendar, so it gives -1, fails the ix >= 0 check and falls back to the plain title. week_array starts on Monday. Using (DAY_OF_WEEK + 5) % 7 sends Monday to 0, Wednesday to 2 and Sunday to 6. That only works if week_array has seven entries. The existing bounds check on typeArray.length stays, so a shorter array still just keeps the plain title. A test should check that Sunday maps to index 6 and Monday to 0, and that sending with an empty msgId leaves no parent id set.